HtmlTextView depends on odd, non-standard packages: a support.appcompat base class, a markup.html Element, and an ActivityWindowHelper.parse call for HTML. These don't belong to the real AppCompat or HTML parsing libraries. The widget should build against the standard AndroidX and jsoup libraries while keeping its current HTML parsing behaviour.

Right now HtmlTextView extends an AppCompatTextView imported from support.appcompat.widget. In parseHtmlFormatContent it turns the content string into an Element by calling ActivityWindowHelper.parse, which lives in ext.design.android.material.internal. It then looks up "title" and "a" tags with getElementsByTag. It's unclear why a window helper inside a material package does HTML parsing. The Element type comes from markup.html.nodes. Neither package is a normal dependency. The usage matches jsoup exactly: parse a string, walk elements by tag. The clean fix is to import androidx.appcompat.widget.AppCompatTextView, org.jsoup.Jsoup and org.jsoup.nodes.Element, and call Jsoup.parse. I don't want to keep a wrapper around the helper.

Other parts of the project probably need the same change. The build file needs jsoup and AndroidX appcompat as dependencies, and any other class using these fake packages has to change too; I'll search for them. getElementsByTag assigns to ArrayList<Element>. jsoup returns Elements, which extends ArrayList<Element>, so that should still compile. A test should check that title and anchor text get parsed and styled the same as before.